The activities are full of explicit casts on `findViewById` results, such as `(CheckBox) findViewById(...)`, `(TextView) v.findViewById(...)` and `((CardView) findViewById(...)).setOnClickListener(...)`. The IDE and lint flag every one of them as redundant. This adds noise around the view setup in `StatistiqueActivity` and the other screens, and it buries warnings that actually matter. I want these redundant casts gone across the activities while the app behaves exactly as before. Nothing visible to users should change: the same views are looked up and wired to the same listeners.

Right now `StatistiqueActivity.onCreate` looks up its chart, the five statistic checkboxes, the date labels, the amount labels and the two date `CardView` buttons. Every one of those lookups is wrapped in a cast to the declared type, for example `(LineChart)`, `(CheckBox)`, `(TextView)` and `(CardView)`. The `slidingUpPanel` lookup just below them already has no cast. That tells me the codebase builds against an API where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The other activities have the same pattern, including `LoginActivity`, `AlbumActivity`, `SignInActivity`, `TrizClient`, `InfoImprimanteActivity`, `InventaireActivity` and `QuestionnaireActivity`.

The fix is to drop the cast wherever the result is assigned to a field or a local variable of a concrete type. Inference then picks the same type the cast named. There is one case to think through: the inline form `((TextView) findViewById(id)).setOnClickListener(...)`. With no target type, `findViewById` infers `View`. `setOnClickListener` is defined on `View`, so calling it straight on the uncast result works. I could have replaced each cast with an explicit type argument instead. That is just as noisy, so plain inference is better. The same reasoning applies to `v.findViewById` on inflated views, as in `connfigView` and the confirm dialog in `AlbumActivity`.

The edge cases come down to types. Removing a cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts, so error behaviour stays the same. I have to make sure no call site relies on the cast to pick a subclass-only method without an assignment target. For example, `((TextView) x).setText(...)` would stop compiling, so I keep or restructure any such casts. The `(String) data.get(i).getName()` cast in `InfoImprimanteActivity` is probably redundant as well, assuming `getName()` already returns `String`. I still need to check that.

There is no new behaviour to test. The check that matters is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run should confirm the statistics screen's checkboxes and date pickers still respond. The login, album and inventory buttons should also still fire their listeners.